IBaseDialogFragment pulls its binding-variable ids and its LoadingDialog from standalone packages, binding.BindingVariableIds and loading.LoadingDialog. The other MVVM base classes are moving to the SDK's own generated BR class and its dialog package. This dialog fragment should follow, so the module builds against one consistent set of ids and one shared loading dialog.

Right now IBaseDialogFragment calls viewModel() and, when that returns non-null, binds the view model and itself through BindingVariableIds.viewModel and BindingVariableIds.fragment. It also imports LoadingDialog from a bare loading package. BaseMvvmFragment and BaseMvvmActivity are switching to com.hs.android.sdk.base.BR, and BaseMvvmFragment is also switching to com.hs.android.sdk.base.dialog.LoadingDialog. If this class stays on the old imports, it probably breaks once those standalone packages are gone, or it ends up binding against ids that don't match what the data-binding compiler generates.

The fix is a direct swap to BR.viewModel and BR.fragment plus the new LoadingDialog import. I won't add another wrapper over BR, because that would recreate the same indirection. The null check on viewModel stays as it is. I still need to check that the dialog layouts declare viewModel and fragment variables, so BR actually contains both ids. I also need to check that the relocated LoadingDialog has the constructor this class uses. A test should inflate a subclass dialog and assert that the binding receives the view model and the fragment.